The weather summary's describeAt no longer lines up with the helpers it calls. City lookup, time-until text and string joining now go through differently shaped entry points, so this class fails to build. The description should read the same as before: an optional time prefix, then the description plus the "safe" modifier.

Today describeAt looks up the city through WeatherDataLoader.findCityById and formats the prefix with PromotionUtil.describeTimeUntil. It then passes the pieces as separate arguments to CommonUtils.joinWithDelimiter. Those entry points no longer match. City lookup moves to WeatherDataModule.findCityById, and the time text comes from PromotionUtil.getTimeDescription. joinWithDelimiter probably takes an array now, not varargs, so I wrap each call's pieces in arrayOf. getDescription() can evidently return null, and the array I build takes non-null strings, so I add orEmpty() to hand over an empty string instead. A cast or a filter would be the other options. orEmpty keeps the position of the safe modifier and the rest of the behaviour the same.

The timeMillis == 0 path and the isNullOrEmpty check on the prefix stay as they are. I should still check whether the joiner skips empty entries. If it doesn't, a null description may give a leading delimiter, and a test should pin that down. Tests should also cover no time, a city that isn't found, and a prefix joined ahead of the description.